The three edit-result tests in LandscapeOrganizerActivityTest each repeat the same setup by hand. They write two pictures, start the activity, tap and long-press the first item, register the listeners that count edit-done and data-changed events, and open the editor. The order of these steps also differs between tests: one registers the counters after picking, the others before. This makes the tests noisy and easy to get subtly wrong. I want a single shared setup that every edit-result test uses the same way, so that each test body only shows what it actually checks. The unused assertNotEquals import should go too.

Right now `countEditResults()` only attaches two listeners to the controller. One increments a counter on `onEditDone` and the other increments `dataChanged`. Everything else is spelled out inline in `editResultDropsTheThumbnailAndReloads`, `editResultsAreHandledByRequestCodeAndChanges` and `editIntoANewIdMovesTheSelection`. That covers `writePictures(2)`, `start()`, `tap(0)`, `longPress(0)` and `controller().editFirstSelected()`. The first test picks before counting, while the other two count before picking. The counters only record edit-done and data-changed events, so the two orders probably make no difference. Still, having them differ invites doubt about whether it matters.

I'll turn the listener helper into one that does the whole sequence in a fixed order. It writes two pictures, starts the activity, taps and long-presses index 0, attaches the counters, then calls `editFirstSelected()`. It returns the activity, because the first test needs it to read the next started activity for result through `shadowOf(activity)`. The other two tests can simply ignore the return value. Attaching the counters after the pick but before `editFirstSelected()` keeps every test counting only what follows the edit request. I'm keeping the bare listener helper out and folding it into the new one, since no test wants the counters without the rest of the setup. The assertions themselves stay exactly as they are: request code 6, `SkyEraserActivity` as the target, and the cancelled versus OK results.

`assertNotEquals` isn't referenced in this file any more, so its import goes. The thumbnail task is being tidied in the same pass: it now writes the file with try-with-resources, and `onPostExecute` now calls the listener without a null check. That change doesn't touch these tests directly. Whether every caller supplies a listener still needs a look. The real check here is that all three tests still pass unchanged once they go through the shared helper.